In the cancellation history list, scrolling sometimes shows normal rows with leftover styling from dispute rows: a hidden location, tinted backgrounds, stale fee or secondary text, a wrong text colour or an icon. Each row should always show exactly its own status, so users are not misled about a booking's state.

At the top of onBindViewHolder, CancelHistoryAdapter already puts a few views back to their defaults: tvNotes is made visible, and tvRefundAmt and tvRefundStatus are hidden. Then the status checks run on data.cancelStatus. These compare strings exactly, so at most one branch fires. The dispute branch probably hides tvLocation, sets backgrounds on container and contentLayout, fills feeText and secondaryText, and changes secondaryText's colour and compound drawable. None of that is undone, so when a recycled holder is bound to another status, or to a status no branch matches, it keeps the dispute look.

I'll extend the same reset block rather than add an else to every branch, because an unmatched status would still slip through otherwise. For the text colour I'll keep the layout's ColorStateList in the holder when it is built and put it back on each bind, instead of hardcoding a colour. Backgrounds go to null and the drawables to 0, which I assume matches the layout defaults; that still needs a check. A test should bind a dispute row and then a normal row to one holder and confirm everything is back to default.